The About screen sets up its action bar through cryptic single-letter calls on a type named `c.b.c.a`. No one can tell what the screen does with its up button or title. The setup should read as standard AppCompat action bar code, with the same behaviour, so the screen can be maintained and safely updated.

In `onCreate`, AboutActivity gets its action bar through `p()` and holds it as `c.b.c.a`. Inside a null guard it calls `o(true)`, `m(true)` and `q(R.string.item_about)`. Judging by the guard comment and the arguments, these enable the up arrow, enable the home button and set the title to the about string. The names are unclear, and they break whenever the library's internals shift. MainActivity has the same pattern, with `p()`, `o().x(toolbar)` and `n(0.0f)`, so it is probably being moved to `getSupportActionBar()` and the named setters as well. I'll follow the same approach here instead of wrapping the odd calls in a helper.

I'll import `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()`, then `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(R.string.item_about)`. The null check stays, because the theme may provide no action bar. The version text setup is unchanged. A test should launch the activity and confirm that the title shows the about string and the up affordance appears. It should also confirm that a theme without an action bar doesn't crash.